In the multi-image editor, each picture needs to keep the filter chosen for it. When the user pages between images, the filter panel should show and highlight that image's own filter instead of losing the choice. This matters because per-image filters otherwise look reset or wrong.

MediaImage today holds the URI, draft id, width and height, but it has no place for a filter choice. The multi-edit fragment, when it switches pages, reads the current page's image with getFilterRes(), takes .name from it, looks up its index, then writes the index back with setFilterPos and hands both to the filter fragment's setSelected. So the model needs a FilterRes1 reference, an int position and a flag for whether a filter was explicitly set, each with accessors. I keep these off the Parcelable path, as the field comment says. FilterRes1 probably isn't parcelable, and the choice only has to live for the life of the page. I'll mark that in the comment rather than extend writeToParcel and the CREATOR.

There is an edge case. The fragment dereferences getFilterRes().name, so a null filterRes would crash there. I still need to check whether a default gets assigned before that call, or whether the caller needs a null guard. filterSet only has a setter for now. I need to check whether anything reads it, or whether it should get a getter. A test should cover switching pages: each image should bring back its own position and selection, and a fresh image with no filter should not crash.